The assembly screens are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit widget cast. List fields are cast to ArrayList, some of them raw, before they go to the adapters. Error bodies are fetched as Object and then cast to ErrorResponse. One adapter is named by its fully qualified package path. This clutters the code, draws lint warnings, and hides type mismatches until runtime. I want these fragments cleaned up so the types line up on their own. Screen behaviour must stay exactly as it is.

In this fragment, assignViews casts each lookup to its widget type: AutoCompleteTextView, EditText, Button and RecyclerView. The fetch callbacks are also noisy. When an item is added, tempAddItemsList goes to AddItemsAdapters through a raw (ArrayList) cast. getAssemblyLineslist is cast to ArrayList<GetAssemblyLines> and passed to the fully qualified com.cyrobex.shortages.Adapters.NewAssemblyLineAdapter. itemLists is cast to ArrayList<ItemList> for ItemCodeAdapter. Each of the three failure handlers stores RestAdapter.getErrorResponse(error) in an Object and then casts it to ErrorResponse.

None of this changes behaviour. findViewById can infer its return type from the assignment target, so the widget casts are only noise. The list casts are worse than noise. The raw one produces an unchecked warning. Each of them is a ClassCastException waiting to happen if a list ever arrives as some other List implementation. The Object-then-cast pattern around getErrorResponse hides the real return type behind a temporary variable.

I want each expression to carry its own type instead of casting at every call site. I will assign findViewById directly to the fields. I will pass the lists straight to the adapter constructors and read the error response straight into an ErrorResponse. That only compiles if the surrounding types agree. The adapter constructors need to accept the type the fields are declared with, probably List, or the fields need to be ArrayList already; I still need to check both. getErrorResponse has to return ErrorResponse, or be generic over its return, and I need to confirm that in RestAdapter. The short name NewAssemblyLineAdapter needs an import in this fragment. The sibling fragment already uses the short name, so that is probably a one-line addition if it is missing.

The same cleanup belongs in AssemblyWithoutScheduleFragment, PlanningFragment and LoginActivity, which use the same cast style. It also belongs in the two adapters, NewAssemblyLineAdapter and ItemCodeAdapter, where getView casts getItem(position) and the row TextView. Those adapters still extend raw ArrayAdapter. Dropping the getItem cast there only compiles if the superclass gets a type argument, so I need to look at that when I touch them.

A few edge cases need care. The null checks after getErrorResponse must stay as they are. A failure without a parseable body still shows no message and still reaches the dialog dismiss, and tightening the type must not change that. In the assembly-lines callback, an empty list still gives the "No Record Found" toast and leaves the previous adapter in place. In the item search, a null response still attaches no adapter. On each add, the adapter is still rebuilt over the whole tempAddItemsList, so all collected rows keep showing. None of these paths should move.

There is no new behaviour to test, so the useful checks are about what stays the same. The project should build with the redundant-cast and unchecked warnings gone from these files. The store and item dropdowns should still fill from the service responses. Adding items should still grow the card list with every row entered so far. A simulated server error should still dismiss the progress dialog and show the server's message when it has one. The adapters should render the same row text as before, for example the dash-joined old code, code and description in the item list.